The test peer has no way to tell when the server closes a link from its side. Because of this, the withheld-number test can only sleep for a fixed while and hope the drop happened. The test should wait for the real close and assert it, and the peer should not carry that state from one test into the next.

Peer is the in-process counterpart the tests use. It records received strings in `got`, answers through `answer`, and keeps its ends in `ends`. It has callbacks such as `_peer_newstring`, but nothing reacts when the remote side terminates a link. In the withheld-number case, "#CHIAMATA#RINGING##" should make the server drop the connection. The test can't observe that, so it calls `Host.until(() -> false, 1000)`, which is a blind one-second wait. Afterwards it checks `got.size()` only loosely with assertFalse.

I'll add a `_peer_terminated` callback that increments a public static `terminated` counter and returns "", matching the string-returning style of the existing callbacks. A counter fits better than a boolean because the test can then require exactly one close. `stop()` has to reset it to 0 alongside `got` and `answer`, or counts leak between tests. The test should wait up to 10000 ms for `terminated == 1`, send the IDLE call, and then assert exactly one reply with assertEquals(1, got.size()). Whether the framework actually dispatches to a method with this exact name still needs checking.